The main activity calls several library methods through short, unclear names: `drawer.g(...)`, `drawer.a(...)`, `getSupportActionBar().a(...)`/`.b(...)`, and `.a(...)` on the Firebase carrier query. These do not match the public APIs of the drawer, action bar or database query, so the screen is hard to read and cannot be built or maintained against the standard libraries.

The font check at startup also depends on the project's own font helpers. It should use a standard, maintained Zawgyi/Unicode library instead.

Behaviour should stay the same: the drawer, back button, toolbar, carrier refresh and the logged font results all behave as before.

Right now `Main` sets up its toolbar with `getSupportActionBar().b(true)` and `.a(true)`. `onBackPressed` checks `drawer.g(GravityCompat.START)`, the toggle is attached with `drawer.a(toggle)`, and the carrier query ends in `.a(new ValueEventListener() ...)`. What these single-letter methods mean is unclear from their names. Only the surrounding code and comments tell me what they are meant to do. The comment in `onBackPressed` even talks about `drawer.g(START)`, as if that were a real API.

From context, each call maps onto a named public method:
- The back-press check is "is the drawer open": back only closes the drawer when it is open, and otherwise defers to `super.onBackPressed()`. That is `isDrawerOpen`.
- The two action bar booleans sit right before `setTitle`, the same place they sit in `MobileBrandList`, where a navigation click listener follows. They are the home-as-up and show-home flags.
- Passing the `ActionBarDrawerToggle` to the drawer is registering it as a drawer listener, so `addDrawerListener`.
- On the `orderByChild("order")` query, the call that takes a `ValueEventListener` is `addValueEventListener`.

I am using these standard names rather than adding wrappers or aliases. Wrappers would keep the unclear names alive. The standard calls are what anyone maintaining this activity expects to read. I will also correct the back-press comment so it names the real method.

For the font code, `Main` currently builds a `UnicodeConverter` and a `ZawgyiConverter` from the project's util package. It also runs a `ZawgyiDetector` that takes the application context and returns a probability from `detect`. The output only goes to `Log.e`; nothing on screen depends on it. I will switch these to the `com.google.myanmartools` classes:
- `TransliterateU2Z` and `TransliterateZ2U` replace the two converters. They are still built with an empty-string argument and still called through `convert`.
- `ZawgyiDetector` needs no context, and I read the score with `getZawgyiProbability`.

I will keep the classification logic exactly as the comment describes. A value above 0.999 logs "Zawgyi", exactly negative infinity logs "Other", and everything else, including 0.999 itself, logs "Unicode". The sample input is mostly Latin text, so it probably lands in the negative-infinity case. Whether the library really returns negative infinity for input with no Myanmar characters is worth confirming, since the "Other" branch depends on it. I will not touch the strict `>` comparison.

This goes beyond one file. `MobileBrandList` has the same action bar flags and the same listener call, so it gets the same renames. `CityList` and `EmergnecyList` go further: the activity base class, `setSupportActionBar`, `getSupportActionBar`, the title, and the whole Firebase surface all need the named classes. That means `FirebaseDatabase`, `DatabaseReference`, `DataSnapshot` with `getChildren`, `orderByChild`/`equalTo`, and `onDataChange`. The old project font helpers may then have no callers left. Whether they can go, and whether the build pulls in the myanmar-tools dependency, still needs a look across the project.

The edge cases I want to keep intact are:
- The drawer path: back with the drawer open closes it and the activity stays. Back with it closed finishes as before.
- The carrier refresh still runs only when `NetworkUtil.isOnline` is true, and still orders by "order".
- The `getSupportActionBar()` calls stay as they are apart from the method names.

For testing, an instrumented check can open the drawer, press back, and assert the drawer is closed and the activity still present. A second press should finish it. A small unit test around the detector can pin down the log label. A clearly Zawgyi string should give "Zawgyi", plain ASCII should give "Other", and standard Unicode Myanmar text should give "Unicode". That keeps the 0.999 threshold and the negative-infinity case fixed against the new library.